The login state held in GambleCenterSdk sits in static fields whose names do not match what they store. roleId holds the account user name, serverId holds the password the user typed, sessionId holds the bound phone number, and loginType holds the real-name verification flag. Every page that reads them, including the password-change page, the phone binding page, the account page, the login dialog and the tests, ends up looking wrong. This invites mistakes such as treating the phone field as a session token. The fields should be named for what they actually contain. Behaviour must not change.

Today, on a successful login, LoginDialog fills GambleCenterSdk.roleId with result.getUsername(), serverId with the entered password, sessionId with result.getPhone(), and loginType with result.getIs_real_name(). Then it branches on loginType == 1 to decide whether to call onSuccess directly or go through identifyAccount. In PasswordPage the same fields are used under their misleading names. The user-name box is filled from roleId and the old-password box from serverId. The "new password equals old" checks compare against serverId. The phone-view toggle and the send_code request use sessionId. amendSuccess writes the new password back into serverId and records the account under roleId. Nothing is functionally broken. The problem is purely that the names lie about the contents.

I am renaming the fields rather than adding correctly named fields alongside the old ones or wrapping them in getters. Aliases would leave two ways to reach the same state. A half-migrated caller could then write one field and read the other, which would be a real bug. A clean rename makes the compiler find every use. In PasswordPage the mapping is: roleId becomes userName, serverId becomes password, and sessionId becomes phone. Beside the renamed fields, PasswordPage's control flow stays the same: the empty-phone check still chooses between view_noPhone and view_phone, and the same toast texts appear.

Several other places have to move together. These include the declarations and resetState in GambleCenterSdk, the assignments and the realNameStatus branch in LoginDialog, AccountPage's user-name label and its log calls, and PhonePage's bind and unbind logic. In PhonePage, a successful bind assigns the typed number to phone and an unbind sets it to null. The AccountPage doc comment mentions "role and user ids" and should be reworded so it does not keep the old meaning alive. Because the fields are public and static, anything outside these files that reads them, such as a host app or reflection, would break. That still needs a look before I finish.

There are a few edge cases to think about. resetState must clear the renamed fields to the same defaults, meaning null for the strings and 0 for realNameStatus, so that a logout followed by a login behaves as before. The comparison new_password.equals(password) still relies on password having been set at login. If it is null, equals simply returns false, which is the existing behaviour.

For tests, the existing assertions that read GambleCenterSdk.loginType and GambleCenterSdk.sessionId need to use realNameStatus and phone. They should keep asserting the same values: the real-name flag equals 1 after verification, and the phone equals "13800138000" after a phone login. That confirms the data flow is unchanged. The check that the password and ID number never appear in the logs should keep passing as it does now.